Several methods on CheckGroup, and on related list widgets, have names that say nothing about what they do. The method that returns the checked items is called as if it adjusted layout slack, the one that lists every child sounds like paging, the one that returns the focused index sounds like a horizontal layout step, and the one that refreshes the check state sounds like an edge test. Callers in the file browser and the script bridge inherit this confusion. I want these methods named for what they actually do, with no change in behaviour, so the code can be read and maintained safely.

CheckGroup has a handful of methods whose names are unrelated to their bodies. updateVerticalSlack collects the children that are expanded and of type 2 and returns them as an array, or null when there are none. computePages walks the focus chain and casts every child to BaseWidget2. updateHorizontalSlack returns the savedIndex of the first focused child, or 0 if none is focused. isLeftEdge runs after an item is expanded or collapsed and on init in check mode, and bails out if nothing is focused. The group also calls the inherited startVerticalPage, which only restacks the items without asking the parent to lay out again. Anyone reading getValue or the click handler has to open each callee to understand it.

The fix is a pure rename: getExpandedItems, getAllItems, getSelectedIndex and updateCheckState in this class, and restackItems on ListContainer, updating the comment that mentions computePages by name. I am not touching the bodies. The null-instead-of-empty return of getExpandedItems stays, since FileBrowser and the script bridge already guard for null, and getAllItems keeps its unchecked cast, which the existing comment documents. Changing either would be a behaviour change and belongs in its own piece of work.

The same meaningless names appear in sibling classes with different meanings, which is why a blanket search-and-replace will not do. DateWheel has its own void updateHorizontalSlack, updateVerticalSlack and isLeftEdge that manage arrows and wheel cells, and TreeView has updateVerticalSlack returning a node list and computePages returning a string. Each gets a name fitting its own body; DateWheel and TreeView are renamed alongside this class. I still need to confirm that ListContainer or PagedScrollContainer does not declare any of the old CheckGroup names, because if CheckGroup's isLeftEdge or updateVerticalSlack were overriding a base method, renaming only the subclass would silently break dispatch. The differing return types across siblings suggest they are independent, but I will check. ListContainer's own startVerticalPage, waitOnLock and onItemAdded get renamed too, and DateWheel's call to waitOnLock must follow.

Every external caller has to move with the renames: FileBrowser reads the checked entries of its list through updateVerticalSlack, and ElementBridge calls it on a CheckGroup when building a script array. ElementBridge also calls an unrelated BackgroundLayout.updateVerticalSlack and ListPanel.applyVertical, which are renamed in their own classes, so each call site has to be matched to the right class. I should also search for any string-based lookup of these names, though dispatch in the bridge appears to go by numeric case labels.

Since nothing should behave differently, tests should pin the current contracts: getExpandedItems returns null when no child is expanded and only expanded type-2 children otherwise; getValue joins non-empty names with ";" without a trailing separator; getSelectedIndex returns 0 with no focus; toggling expansion through the popup states still refreshes the check state; and the file browser multi-select and script item list still return the same entries. A clean compile across the project is the main guard against a missed caller.